When the push client is set up with an empty extra app id, which the app does at init, starting the push service with an alias fails and the service never reports "GPush Started". Blank other ids should be ignored when binding and unbinding aliases, so that push starts normally.

Today, the bind step gets the array from GPushClient.instance().getOtherIds() and calls GPush.bindGPush(otherId, alias) for every entry. If any bind code is nonzero, it returns false. A comment already says that, unlike registration, empty entries are not checked before binding. The application registers with an empty other id, so an empty string reaches bindGPush. That probably gives a nonzero code, the bind fails, and the start never gets as far as logging "GPush Started". The unbind loop also passes empty ids to unbindGPush.

I'll guard each entry with TextUtils.isEmpty inside both loops, the same check that registration seems to use. I won't filter the array where it is produced, because other callers may depend on its contents. Real ids that fail to bind still return false. A Robolectric test should register with an empty other id, bind alias "1", start the service, and wait for the "GPush Started" log under GPushService.TAG.